Logging across the app goes through an unclear `Logger.c` call (and in some files an `e.c` call with an odd import), which does not match the logger library's debug API. The tag callbacks in `MrPhotoClassifyFragment` should log through the library's standard debug call so the project builds and traces keep appearing.

In `MrPhotoClassifyFragment`, the `onChecked` and `onCancelChecked` callbacks of the `TagGroup` listener log the tapped tag with `Logger.c` before checking `findInArray(inspectArray, tag)` and updating `reportDb`. The name `c` is unclear. It is probably not part of the orhanobut logger API the project now builds against, whose debug entry point is `Logger.d(String, Object...)`. Other classes share the problem in slightly different forms: some call `Logger.c` with an empty `Object[]`, and some import `com.orhanobut.logger.e` and call `e.c`.

These messages are developer traces marked with "====" prefixes, so debug level fits them better than info or error. I keep each message text as it is and change only the call. The classes that import `e` also need their import switched to `Logger`. A few still import helpers from `com.zhuxing.frame.util`, which now has to be `utils`, and one helper is renamed (`PreferenceUtils` becomes `SharedPreferencesUtils`).

Behaviour must not change. Checking or cancelling a tag should still reach the same `findInArray` branches and the same `reportDb.updateByPath` calls. Beyond a clean compile, a test should pin that down.